Radio252841_PlaylistManager spells out the fully qualified android.support.v4.content.LocalBroadcastManager name in both the field declaration and its initialisation in onCreate. This clutters the code and does not match the file's other imports. The class should refer to it by its simple name, with no change in behaviour.

Today the broadcastManager field is declared with the full package path for LocalBroadcastManager, and onCreate calls getInstance(this) through that same full path. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import at the top. This one class is the odd one out, and that makes the declarations noisy. I will add an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and use the short name in both places. The sibling playlist managers have the same pattern, so I am cleaning them up in the same way to keep them consistent.

The behaviour does not change. The type is identical and the instance is still created in onCreate, where the comment says the service Context first becomes usable. The one thing to check is that no other class named LocalBroadcastManager is already imported in the file. A clash like that would break the build. The existing tests for broadcast delivery should keep passing as they are.